Every reverseText method in NumericHelpers2 (reverseTextA through reverseTextG) reverses its input twice. It builds a second reversed string and throws that copy away. The extra work returns nothing and costs an allocation and a full pass over the string on every call. It also leaves readers wondering whether the second call matters. Each method should reverse its input once and return the same result as today.

Each reverseText variant builds a reversed string with new StringBuilder(s).reverse().toString() and stores it in reversed. It then runs the same expression again as a bare statement whose value goes nowhere. The second call has no side effect the caller can see. StringBuilder is local, s is an immutable String, and the result is dropped. The only thing it could add is a NullPointerException for null input, and the first line already throws that for the same argument. So dropping the duplicate line leaves the behaviour the same, including the null case the comment on the first method describes. I keep the reversed local and the return as they are. Folding everything into a single return expression would also work, but it would change more than needed. The same duplicated statement appears in several other utility classes, including variants that keep a StringBuilder and reverse it at return. I clean those up the same way so the pattern disappears everywhere.

Tests should pin down that each method returns the reversed string for ordinary input and for the empty string. They should check that surrogate pairs stay in order, and that a null argument still throws NullPointerException.